After a reply tweet is posted, the Twitter screen resets to a stale or wrong position. This happens because the current position is shared across every open instance of the activity. Each screen should keep its own position. Finishing a reply should only refresh the login area and should not reinitialise the whole screen, and should do nothing if there was no reply.

Right now `intialpostion` is a static field. Every `TwitterActivity` instance therefore shares it. `onDestroy` sets it to -1, so when one instance is destroyed the value another live instance relies on is clobbered. On top of that, the reply task's `onPostExecute` calls `init()`. `init()` re-reads the position from the intent, refreshes the login layout and re-registers click listeners. That is far more than a finished reply needs, and it drags the screen back to whatever the intent says. I'll make the field an instance field and correct its comment.

In `onPostExecute`, I'll dismiss the spinner as before. Then I'll return early when `reply` is null, and otherwise call only `updateLoginLayout()`. Calling that directly is better than keeping `init()`, because listeners should not be registered twice. I still need to check that `updateLoginLayout()` really is the login-refresh part of `init()`. A test should show that posting a reply keeps the current position and doesn't duplicate click handling. It should also show that a null reply leaves the layout untouched.